Tapping "the password does not come" on the password screen should take the user to a support form that already names their taxi service and phone number. Support then knows which firm and which number the missing password was sent to. There is no test today proving that this path works.

The authorization tests already drive the app to the password screen with toPasswordScreen("79000000002"). From there the fragment's binding exposes passwordNotComeButton. Nothing yet checks what happens after a tap on it. The support side now has its own key-driven routing. Elsewhere the router is exercised with WHAT_TO_OPEN_KEY set to 2, a ParcelableTelsaNixFirm and FORM_CLIENT_PHONE, and it opens helpRequestForm. So from the login flow I want one end-to-end check that this button passes the chosen firm and the typed phone through that route, rather than another router-only test.

The test should click the button and wait with idleUntil until the navigation destination is R.id.helpRequestForm. Then it reads the description TextView on the current screen and asserts the whole prefilled text: "Service 3 (Казань Такси): no password comes to 79000000002.\n\nDescribe what happens." The phone is the raw digits typed on the login screen, not the "+7…" form used once a user is signed in. The firm id and name come from the service chosen earlier in the flow. Comparing the full string catches a missing firm, a wrong phone, or a broken template in one assertion.